The DAO classes and the code that uses them refer to greenDAO and EventBus through short, unclear names: a_2, g, c_2, d_2, and calls like stmt.a, db.a, identityScope.b and EventBus.getDefault().c. These don't match the public API of those libraries. The data layer is therefore hard to read and review, and it probably won't build against the real library dependencies. I want AddressDao and its sibling DAOs written against the libraries' real public classes and methods. Table layout, column order, binding rules and query behaviour must stay exactly as they are today.

AddressDao extends a_2<Address, Long> and declares its columns as g instances. It takes an org.greenrobot.a.d.a_2 config and creates and drops its table through an org.greenrobot.a.b.a_2 handle. It binds values through c_2 and builds its deep SELECT with d_2 helpers. From the constructor arguments and call sites, these map onto greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. The logic around these calls is fine. The trouble is that nothing in the names says what any call does, and the names don't match what the greenDAO artifact publishes.

Most of the work is resolving overloads that share one letter, so I'll do it by argument shape and type rather than by blind text replacement. On the database, db.a with a single SQL string is execSQL, and db.a with a SQL string plus a String[] is rawQuery. On the statement, d() is clearBindings. a(index, value) splits three ways: bindLong for Long, long and int values and the 1L/0L booleans, bindString for the text columns, and bindDouble for latitude and longitude. Background is an int, so it goes to bindLong, not bindDouble. On the identity scope, b() is lock, a(count) is reserveRoom, and c() is unlock. The pairing in the finally block stays as it is. In getSelectDeep, d_2.a becomes SqlUtils.appendColumns, and in the load-by-key path d_2.b becomes appendColumnsEqValue.

I considered two other routes. One is a thin adapter layer that keeps the short names and forwards to greenDAO. That would keep the unreadable surface alive, so I'm not doing it. The other is regenerating the DAOs from a schema. These files carry hand-written comments, such as the warning that the single-argument constructor leaves daoSession null and breaks deep queries, and the notes on leaving slot 1 unbound for AUTOINCREMENT. Regenerating would probably drop those comments, so a careful rename in place is the better fit.

The same renaming has to reach every caller. DataHourDao and HourlyDao need identical treatment; DataHourDao also imports the query package, so its e and f names become Query and QueryBuilder. WeatherDataManager posts events with EventBus.getDefault().c, which should be post. It also chains queryBuilder().a(...).a().c() with Properties.IsCurrentAddress.a(true), which becomes where, eq, build and list. The DaoSession, any DaoMaster and the other entity DAOs such as WeatherEntityDao probably use the same short names and still need a look. The build files need checking too, so that the real greenDAO and EventBus artifacts are the dependencies being compiled against.

Two edge cases matter. First, the binding order and the null checks on strings and the id must not shift, because the statement is reused and clearBindings is what stops a stale value from leaking into the next row. Second, the CREATE TABLE text and the Property indices 0 through 19 must stay byte-for-byte the same. Otherwise existing databases will no longer match the schema and the cursor read offsets will be wrong.

A test should create the ADDRESS table on a fresh database. It should insert an Address with a null id and check that a key is assigned. Then it should read the row back and confirm the booleans, the doubles, the background int and the null strings all round-trip. It should also do a deep load by key through the LEFT JOIN, covering both an address with a matching weather row and one without. Finally, it should run the IsCurrentAddress query that WeatherDataManager uses and confirm it returns the flagged row.